The theme palette composition local is referenced everywhere through the opaque name `jd4.a`. That tells readers nothing and makes palette lookups hard to search for. It should be referenced by a descriptive name across all call sites, with rendering unchanged.

Today, in the wardrobe action lambda's case 2, the "原裙" label takes its color from `((AppThemePalette) composer.k(jd4.a)).k`. Many other screens read the palette through the same `jd4.a` holder: amount colors, the cabinet grid, item rows, the notification text and the wardrobe screens. The name says nothing about what it holds, and one comment even has to explain "the color read from jd4.a". I am giving the holder a meaningful name, `LocalPaletteColors`, and pointing every consumer at it. The field `.a` and the palette fields read from it stay exactly as they are.

This is a pure rename. Padding, the size 12 text, the argument flags and the `.k` palette field stay untouched here. I considered leaving an alias to `jd4`. But a half-migrated pair of names is worse than updating each call site now. Every reference in other files must move in the same step, or the build breaks, and the comments move with them. No behavior test is needed. Compiling, and rendering the same colors as before, is enough.